UserManager now exposes the current account id as a Kotlin property rather than a getter method. The message manager still calls the old getter when it logs inserts and marks sessions read on receipts. Those call sites need to use the property so the module builds and behaves as before.

In MessageManager, two spots read the current account through UserManager.getAccountId(). One is the info log after a message is inserted and updated through messageControl. The other is onMsgReadReceipt, which passes the account id to messageControl.markRead inside a new coroutine scope. The other callers are moving to UserManager.accountId, so these calls have to move too. I am not adding a compatibility getter, because the other callers are changing at the same time.

Behaviour should stay the same. The log text keeps its format, and markRead still gets whatever account is current when the coroutine runs. If the account is null, the log prints null as it does now. Whether markRead accepts a nullable id probably depends on its signature, and I will check that when I compile. A test should confirm that markRead receives the current account id and that the queryLastMessage follow-up is unchanged.